The screens built by ComposableBlock are still wired to generic placeholder helpers and a generic screen view model rather than the app's real feature code. The feedback form, the bottom sheet, the no-internet dialog, the district list screen with its retry and loading states, and the expandable tourist card should all run on the actual tasks view model and feature callbacks. Retry should re-request the currently selected district. A card's "Details" button should run its action when online and open the wireless settings when offline. Everything else each screen does today should stay the same.

ComposableBlock is one composable that picks what to render by its `kind` field. The kind-3 constructor takes the screen's view model together with the expanded, items and error states. The branches build a three-field feedback form with Cancel and Submit buttons, a modal sheet with a dismiss callback and a content slot, a shared-transition host with a confirm/dismiss dialog, a list screen that shows results, retry or a loading indicator, and an expandable description with Show More/Show Less and a Details button. Every callback follows the same pattern: read the remembered slot with `composer.I()`, rebuild it when it is empty or when a tracked dependency changed, then store it with `composer.d0`.

The problem is what those callbacks and slots point at. They use generic helpers from the `callbacks`, `details`, `invokers`, `loading` and `results` packages, a `ComposableSingletons` holder for the field labels and button content, and `ScreenViewModel`. I am moving all of these onto the real feature types. The view model becomes `TasksViewModel`, and `RetryLambda` now takes that type and sends `DistrictSelected` with the current `district` value. The labels come from `FormLabelComposables`, with name, email and details in the same order as the three fields. The list comes from `NavRoute.DistrictList`, and the spinner comes from `BaseDispatcher.LoadingIndicator`. Those host names are odd, and I'll confirm each really exposes that member before relying on it.

I keep the structure and swap only the referenced types, rather than writing new callbacks inline in each branch. The remember/changed pattern, the group keys and the `kind` discriminators passed to the new constructors (2, 3 and 4 for the fields, 7 for sheet dismiss, 2 and 6 for the dialog, 19 for back, 24 for the toggle, 2 for details) all stay as they are. Recomposition and the dispatch inside those classes then behave the same. The only adjustments are at the call sites where the signatures differ. `StateToggleAction` and `DialogResetAction` take `X.MutableState`, so the `X.X_2` values need casts. `CallbackInvoker` and `ContextAction` take a functional interface, so I pass `onClickAction::a`. Creating the method reference inside the remember block is fine, because it is stored once and the `composer.f(onClickAction)` check still decides when to rebuild it.

The casts are where this can break. `SharedTransitionContent` now wants an `app.navigation.D_2`, but the slot it reads from is typed `v2.D_2`. If the object stored there is not actually of the new type, the cast fails at runtime on first composition. That path needs a careful look, and the same goes for the state casts, where I'm relying on every `X.X_2` in those slots really being mutable. In the description card, the preview is still shown only while collapsed and when the description is longer than 100 characters. The toggle label still switches between "Show Less" and "Show More".

Other changes have to land with this. `RetryLambda` and `InsetsLambda.SHEET_INSETS` need to exist in their new places. `ConfirmDialogKt` has to render the no-internet title, hint, Retry and Cancel from `NetworkErrorComposables`, and has to show only while its `show` flag is true. The old generic helpers and `ScreenViewModel` can be removed once nothing references them, which needs a project-wide search.

For tests, the most important behaviour to pin down is `ContextAction` kind 2. Online, it must run the click exactly once and start no activity. With the active network cleared, it must not run the click and must start an activity with `Settings.ACTION_WIRELESS_SETTINGS`. A Robolectric test can check both by idling the main looper. I'd also like a test that retry sends `DistrictSelected` for the currently held district.